When setting a ringtone fails, the service broadcasts an error that carries message text: either a fixed string for missing input or the raw text of whatever exception was thrown. That raw text is unlocalised and meaningless to users. The failure should be reported only as a plain error signal, leaving the wording to the screen that receives it.

Today, when the item or its uri is null, SetRingtoneService sends an error carrying error_invalid_parameters. When anything in the copy, settings or media store step throws, it sends the exception's message, or the exception's toString if that is null, in the ERROR_MESSAGE extra of the ERROR broadcast. That leaks internal text such as IOException or SecurityException detail into whatever the receiver does with it. The two failure paths also produce different kinds of text for what is, to the user, the same outcome. The receiver probably has its own localised failure message, so the extra adds nothing.

I will drop the message parameter from sendError, stop putting the extra on the intent, and remove the ERROR_MESSAGE constant entirely. Keeping it unused would only invite someone to read an extra that is never set. The broadcast still uses the ERROR action with CATEGORY_DEFAULT through LocalBroadcastManager, and RINGTONE_SET is untouched. Because the constant goes away, any receiver or test that reads ERROR_MESSAGE will stop compiling, so I need to check them and make them show their own text instead. A test should pin down that both the null-item path and a thrown exception deliver a single ERROR broadcast with no message extra.